The user-session cookie code in UserInfoManager still relies on helpers the rest of the offline SDK is moving away from. These are the old executor holder, the no-argument class-tag call, and an unclear helper in the `pu` package that post-processes the cookie attribute string. Sibling classes are already being moved to the shared runtime and the explicit class-tag form, so this class needs to follow them and keep building. Behaviour must not change. Cookies are still written off the caller's thread onto the main domain over https. The attribute part still has trailing whitespace removed. Log tags stay readable.

Right now UserInfoManager builds each cookie string as the name=value pairs followed by the attribute part. It passes the attribute part through `u_2.b1` from the `pu` package, whose name says nothing about its purpose. In practice it looks like it only strips trailing characters before the string goes to CookieHelper for the main domain. `syncCookies` posts its work to `ExecutorHolder.getHandler()`. The task reads `defaultCookies` when it runs, not when it is posted. Logging calls `getClassTag()` with no argument.

The reason for the change is that the surrounding SDK is converging on `AppRuntime` and on `getClassTag(x)`. The SDK entry object, the core API implementation and the reporter already import `AppRuntime` or pass the receiver explicitly. I could keep a thin shim around `ExecutorHolder` or the `pu` helper. That would leave this class as the last user of both, so I would rather drop them. For the attribute string I use plain `trimEnd()`. It states the intent directly and removes the dependency on an opaque helper. I switch the write to CookieHelper's `setCookie2`. I still need to confirm that it treats the merged name=value plus attribute string the same way the old `setCookie` did.

On edge cases, `trimEnd` only touches the end of the string. Leading whitespace in the attribute part is kept. I have to check that the old helper did no more than that, such as stripping a trailing separator or whitespace at the start. If it did more, the cookie text would change. Posting to `AppRuntime.workerHandler` must still defer the work, so callers return before the cookies are stored. The existing comment about reading the list at run time should stay true. Failure handling stays as it is: one exception is logged and the rest of the list is skipped.

For tests, I want to pin down the exact string handed to CookieHelper for a cookie map with trailing whitespace in its attributes. I also want to confirm that `syncCookies` runs its body on the worker handler, and that it picks up a `defaultCookies` replacement made after posting. The log tag from `getClassTag(this)` should still resolve to the UserInfoManager class name. That probably holds, but it is worth asserting.